The survey click listeners still refer to the store as its own local type, but MainActivity's store is now the record store class in the cl.catastropoc package. The listeners need to use that type again so the app builds and photo lookups keep working.

When a pending photo id is set, CaptureClickListener2 reads mainActivity2.store into a local typed as AssetStore. It then calls assetIdForPhoto on it to decide whether to open all of the linked asset's photos or a single-item list. The store type the activity exposes is now RecordStore in cl.catastropoc, so this local declaration no longer matches. The same mismatch runs through the sibling listeners: MainActionCallback, VisitClickListener, DialogClickListener, StartRoundListener, MapZoneLoader and CameraDismissListener.

I will import cl.catastropoc.RecordStore and retype the local, keeping the name assetStore so the rest of the method reads the same. A cast or an adapter would only hide the rename. This local has no null check before the call, unlike several siblings, and I am not adding one here. Elsewhere DialogClickListener's MethodReference has to name RecordStore.class, and other files change alongside. A test should confirm that a photo linked to an asset still opens with all of that asset's photos.